The episode screen keeps the current playlist in a throwaway local variable before storing it in the `playlist` field, in both the service-connection callback and the intent-handling path. This adds clutter with no purpose. The code should be tidied without changing how the playlist is loaded or which track is shown.

When the `AudioService` connects and `playlist` is null, the activity fetches `Podcast13663_PlaylistManager.getCurrentPlaylist()` into a local `current` and then copies it into `playlist`. The path that reads `TRACK_INDEX` from the intent does the same before calling `loadTrack(trackIndex)`. The local is never used again, so it only adds noise and is probably a leftover. The sibling episode activities are getting the same cleanup of unused locals and temporary return values.

I will assign the result of `getCurrentPlaylist()` straight to `playlist` in both places and keep the surrounding logic as it is. That covers the null check, the `currentTrack != -1` branch and the `loadTrack` call. This is a deliberately narrow, behaviour-preserving edit, so nothing else needs to change. A test should confirm two things. After the service binds with no prior playlist, `playlist` is the manager's current playlist. Opening the screen with a `TRACK_INDEX` extra, including the -1 default, still sets the playlist and loads the same track as before.